The product entry screen looks up the keyboard service three times by the bare string "input_method", once when the serial-number field gains or loses focus and once in the hide path further down. It also names the promotions query with the unclear identifier query21. Both make the code harder to read and easy to break by a typo. I'd like the screen cleaned up so the service lookups use the framework's named constant and the promo query has a descriptive name. Keyboard and promo behaviour should not change.

Right now the focus listener on slno casts getSystemService("input_method") to InputMethodManager. On gaining focus it calls showSoftInput with SHOW_FORCED, and on losing focus it calls hideSoftInputFromWindow with slno's window token. A later else branch makes the same hide call. The literal string works, but nothing checks it at compile time. Because EnterProduct2 extends Activity, it inherits Context.INPUT_METHOD_SERVICE, and that constant holds this same value. I'm switching to the constant rather than adding a helper method. It's the smallest fix, it removes the magic string, and the three call sites stay easy to recognise.

In the product lookup, query21 is a ParseQuery on the "Promos1" class. It is restricted with whereContainedIn on "partNumber" to the product numbers plus "ANY", then run with findInBackground. The name says nothing about what it does, so I'm renaming it to promoQuery. The rename has to cover the declaration, the whereContainedIn call and the findInBackground call. Nothing else in this scope should refer to it, but I'll search the method to be sure. The class name, field name, temp list and callback body all stay as they are.

Both edits are meant to change no behaviour. For a check, I'd confirm the keyboard still opens when slno gains focus and closes when it loses focus or when the else branch runs. I'd also confirm that promotions for specific parts and for "ANY" still come back for a scanned product. Since INPUT_METHOD_SERVICE resolves to the same value as the old string, the keyboard calls should behave exactly as before.